The generated binding classes in this package look up variable IDs and resource IDs in different ways. Some use fully qualified references into a per-package ID holder, and some import separate ID holder classes. This makes them hard to read and hard to keep consistent. The bindings should all read binding-variable IDs from one shared variables class, and read view, color and drawable IDs straight from the app's R class. Behaviour must stay the same: the same variables get set, the same properties are notified, and the placeholder color passed for image loading does not change.

Right now ImageBinding's setVariable compares variableId against app.databinding2.AppResourceIds.BindingIds.model and .handler, using the full qualified name each time. The setters for model and handler call notifyPropertyChanged with those same constants. In the bind step, setImageUrl gets its placeholder from AppResourceIds.ColorIds.gray_200. Sibling bindings in the package use res.BindingIds, res.ColorIds, res.DrawableIds and res.ViewIds, or AppResourceIds.ViewIds and DrawableIds. So the same IDs are reached by several different routes.

I'll make every binding import app.binding3.BindingVariables and compare against BindingVariables.model, handler and uiModel. Resource IDs will come from R.color, R.id and R.drawable. One shared class is better than picking one of the existing holders because each holder is tied to its own package. Only BindingVariables is imported here, so I still need to check that R resolves from app.databinding2 without an import, probably through the package's R. If it does not, the gray_200 reference will not compile. Because setVariable dispatches by equality, BindingVariables.model and handler must hold the same int values that callers pass in. If they don't, setVariable falls through to its else branch and the variable is never set.

The other bindings change in the same way: ImageCropItemBinding, both ImmersiveCommunityPost bindings, and the sViewsWithIds tables whose slot numbers stay the same. The unused res.* and AppResourceIds imports go away. A test should check that setVariable returns true for model and handler, that it returns false for an unknown ID, and that a listener receives BindingVariables.model when setModel runs.